The interface named ColorPalette in app.folder.items is misleadingly named. Its documentation says it supplies a color resource per position, but it actually supplies an item card's margins and its timer text color. It should be renamed to describe what it really provides, so that readers of the card bindings are not misled.

ColorPalette declares methods such as getSpacerLeftMargin and a timer top margin, along with the timer text color. Its doc comment still claims it supplies a color resource per position. Every card binding base stores it in a field whose name varies: mItemViewModel in ItemCardBaseBinding, lockModel, mItemReaction, mFolderFilter and others elsewhere. So the type name misleads anyone wiring a binding. I'm renaming the interface itself and correcting its doc, rather than adding a new interface alongside it. Keeping the old name as an alias would leave the confusion in place, and nothing suggests a second implementation needs the old name.

Because it's a plain rename, every reference has to follow. That includes imports, the fields and abstract setters here, the concrete overrides such as TileCardBinding5's setItemViewModel and setTheme, and implementers such as ItemSpacingHelper. Layout XML variable types probably reference the fully qualified name too and still need a check. Field and setter names stay as they are. The test that matters is that the project compiles and the bindings still accept the same implementer.